On the hunter home screen, if the third-level industry request fails, opening the filter, picking a nature and tapping cancel (reset) breaks instead of clearing the filter. Reset should still work, and the list should come back, even when the industries never loaded.

In HomeFilterPop, cancel clears the nature adapter and then loops over industryadapter, and probably the part-time category and settlement adapters, clearing their check flags. Those fields are only assigned once setIndustryData and setLyHalfData run. The old comment even says those must have run before the user can tap cancel. When the industry request fails, they never run, so cancel probably dereferences a null adapter. I'd rather build the three adapters when the field is declared, as empty EndTypeadapter, Industryadapter and IndustryHalfadapter instances, than add null checks at each use. That way cancel walks empty data and every other caller gets the same guarantee. I'll reword the comment to say the adapters are empty until those setters run. Later the setters still need a look to confirm they reuse or replace these instances cleanly.

The test in HunterHomeTest should make api/industry/third_level fail and sign in as a seeker. Then it opens the filter through lyFliter, picks the first nature in rvNature and taps tvCancel. It should check that rv_content ends up visible, which shows the reset went through without crashing.